Converting a recording to CDT fails whenever the WAV's path contains a space, such as a file in "My Documents" or one named "my game.wav". It also fails when the file has an upper-case ".WAV" extension, as DOS-era tools often produce. In those cases no .cdt file appears beside the WAV. Conversion should work for any path and either case of extension, and the source WAV must stay intact.

The converter command is built as one string, with the WAV path wrapped in double quotes, and `Launch` passes it to `Runtime.exec(String)`. That overload tokenizes on whitespace and ignores quotes. A path with a space therefore gets split into fragments, and the quote characters stay stuck to the pieces, so the tool never receives a usable filename. Separately, the .cdt name comes from a literal `replace(".wav", ".cdt")`, which does nothing for ".WAV". The output would then carry the input's own name, and that name is probably also a risk to the WAV itself.

I'll keep the command string as it is, since it is assembled with quoting already. In `Launch` I'll split it myself: a quoted run becomes one argument with the quotes removed, anything else splits on whitespace. The result goes to the `String[]` overload of `exec`. For the name I'll use a case-insensitive regex replace. A test should convert "my game.WAV", expect "my game.cdt" beside it with a valid TZX header, and check that the source is still a readable WAVE file.